The horizontal pinned-list fragment uses misleading names. The constructor argument called screenHeight is really the height of the shared header above the list. The scroll callback's arguments are called scrollState and scrollY, but they carry the header's bottom edge and its height. A local list is named mData, and one comment refers to "super.e". Someone reading this fragment next to the comments, description and vertical pinned-list fragments is left guessing what each number means. I want the names and comments to describe what the values really are, in line with the sibling fragments. Behaviour must not change.

This fragment builds a list whose first row is a blank placeholder. Its height is the constructor's second argument minus the item_space dimension. The field holding that argument is called screenHeight, and the class comment calls the placeholder "about one screen high". The arithmetic only makes sense if the value is the height of the shared header the list scrolls under. That is also how the sibling fragments use their equivalent argument. I am renaming the field and the constructor parameter to headerHeight and rewriting the class comment and the inline comment to match. The constructor's types stay the same, so existing callers keep compiling. I should still look at the call sites to confirm that what they pass really is the header height.

The same comparison decides headerOffset. If the header is exactly as tall as the tab bar, there is no slider above it and the offset is 0. Otherwise the offset takes ProjectSettings.drawerWidth. I will reword the comment so it talks about a header rather than a screen, following the vertical pinned-list fragment. The assigned value stays drawerWidth. Whether that setting really represents the header image height, as the sibling's comment says, still needs a look. I won't change it here, because this work is meant to leave behaviour exactly as it is.

The larger source of confusion is onScrollPositionChanged. Its first argument is called scrollState, yet it is passed straight into setSelectionFromTop(1, …) as a pixel offset from the top. It is also tested against 0 to decide whether to realign the list. That makes it the header's bottom edge, not a scroll state. The second argument, scrollY, is never read in this override. I am naming them headerBottom and headerHeight. Parameter names in an override don't have to match the base declaration in ScrollAwareFragment, but that declaration should probably get the same names so readers see one vocabulary. Naming the second parameter headerHeight does shadow the field of the same name inside this method. That is harmless here, because the method never uses the field. The method already shadows itemSpace with a local in the same way.

The rest is tidying. mData inside the section loop becomes entries, since it holds the SectionEntry rows of one category before they are wrapped in a Category of type 0. The onSaveInstanceState comment should name super.onSaveInstanceState instead of the garbled "super.e". It keeps its meaning: when data is null, nothing is saved at all.

I considered a broader rework, such as passing a small holder object in place of three ints, or removing the duplicated itemSpace lookup. The first would touch every caller and the base class, and the problem here is naming, not structure. Renames across this fragment and its siblings give one consistent meaning: the second argument is the header height and the third is the page position. They do that without any risk to layout. The sibling fragments are being brought in line the same way, including renaming the vertical variant so its class name says what it is.

Since nothing functional changes, a test should pin down the behaviour that already exists. The placeholder row should be headerHeight minus item_space tall. headerOffset should be 0 exactly when headerHeight equals tab_height, and drawerWidth otherwise. onScrollPositionChanged should call setSelectionFromTop(1, headerBottom) only when headerBottom is nonzero or the first visible position is below 1, and only when no list state is pending. In both of those cases it should set the bottom padding to item_space. When the fragment is not added, the callback should do nothing.